Several screen tests each build and save a logged-in user on their own, copying the same few lines: set a uid, a name and the phone login type, then save. These copies drift apart; one, for example, sets no name. The suite should have one shared way to put a test into a signed-in state so every test starts from the same state.

In MyFavoriteActivityTest, signInWithFavorites builds a QcxUser, sets uid, uName "收藏测试" and lType LoginActivity.LTYPE_TEL, and stores it with UserDao.save before uploading the seeded favorites. MyHistoryActivityTest, CommentEditActivityTest, MyFollowActivityTest, NewDetailActivityTest and VideoDetailActivityTest each have their own copy of this under names like login or signIn. They already differ: the video test leaves uName unset, and the news detail test builds the name as "车友" plus the uid. I plan to move this into a single signIn(uid, name) on TestServer, since every one of these tests already relies on that class, and call it from each test.

The name argument has to accept null so the video test still stores a user without a name. Each test passes its current name literally so the stored user stays the same. Once the copies go, the UserDao, QcxUser and, where nothing else uses them, LoginActivity imports can be dropped. The video and comment tests still refer to LoginActivity, so those keep that import. The helper itself needs a check that the user it stores reads back as signed in.